The course comments collector writes to view-model fields that the course view model no longer exposes: first-page comments, next-page comments and a last-page flag. As a result, the comments list and load-more paging never reach the screen. Comment results should land in the view model's current comments, more-comments and paging-finished state, so the list fills and paging stops as it should.

Today the collector puts a non-empty page into firstPageComments when page is 1 and into nextPageComments otherwise. It sets isLastPage when the page holds fewer items than pageSize. An empty or null result clears firstPageComments and marks isLastPage true. The view model has since been reshaped into CourseVM. It exposes comments, moreComments and loadMoreFinished as SingleLiveEvents, and the error extension now sets loadMoreFinished as well. The collector still points at the old names, so it has to move to the new ones.

I keep the logic exactly as it is and only rename the targets. Page 1 goes to comments, later pages go to moreComments, and the short-page test sets loadMoreFinished. One odd case stays: an empty later page still writes null into comments, not moreComments. That probably needs a look on the UI side. Tests should cover three cases: a full first page leaves loadMoreFinished false, a short later page lands in moreComments with loadMoreFinished true, and an empty response sets loadMoreFinished true. Any observers in the fragment that still use the old names need the same update.